Dragging the crane's claw is only reliable after the claw has been clicked once. A drag that starts on the claw before any click has no rest position to clamp against. A drag that ends on the claw also counts as a click and records the lowered spot as the new rest position, so a later reject sends the claw back to the wrong place. The claw should always have a correct rest position, and that position should only change while the claw is actually at rest. Separately, the vehicle should use the current touch-listener API for entity events.

Today mOrgClawPosition is written in only two places: the claw's ClickListener, which copies the claw position on every click, and descendToGrab. The claw's DragListener clamps its movement against that field, and rejectEntity tweens the claw and rope back to it. So the file quietly depends on a click happening before any drag. If the first touch is a drag, the field is probably still unset and the clamp has nothing sensible to work with. The second problem is subtler. The click listener fires when a drag finishes on the claw as well, and at that moment the claw is lowered. The "rest" position gets overwritten with a lowered one, and every later clamp or reject uses the wrong anchor.

I fix both at the source instead of adding null checks inside onDrag. I capture the rest position once, right after mClaw is assigned in the constructor, so it exists before any touch. In onClick I recapture it only while the claw is actually up. The simplest test for that is the rope: if mRope.getHeight() is at or below MIN_ROPE_LENGTH, the claw is retracted and its position is a real rest position. If the rope is longer, the click came from the end of a drag and I leave the field alone. Keying on rope length rather than on a separate state flag keeps the check honest even after tweens move the rope.

The rest of the edit moves this file to the newer entity event API. EntityAction now lives in engine.framework.base.event, so the import changes. The claw's click and drag listeners, and the vehicle body's drag listener, are registered through addListener instead of addComponent, matching the other game entities. Whether every listener type here fits the new overload cleanly still needs a look when I compile. The header comment also needs updating so it no longer states the old click-before-drag requirement.

A test should pin down three things. First, a drag started on the claw before any click clamps against the constructor-time rest position. Second, a drag that ends on the claw while the rope is extended leaves mOrgClawPosition unchanged. Third, a reject after such a drag tweens the claw back to the true rest position.